The client pose controller no longer builds against the Minecraft and Forge versions the mod is moving to. `PlayerModel` has a different package and no type parameter. The `SubscribeEvent` annotation has moved. The client tick event no longer carries a phase field. Most members are also referenced by unclear identifiers that the current toolchain does not resolve. Players should see the same behaviour on the new version as before: the left arm is held in the cast pose while casting an orbital ray, the legs freeze while glide boosting, and boot and orbital display anchors follow the rendered model.

Today the class hooks `RenderPlayerEvent.Pre` and `Post` and a client tick. In Pre it restores any leftover walk speed and left-arm rotation. If the player is casting, it saves the model's left arm and applies the fixed cast rotation. If glide boosting is active, it saves the walk animation speed and zeroes it. Post records the leg rotations for the boot anchors, then restores the speed and the arm. On the tick, it checks for the END phase and then does one sweep: it clears everything when no level is loaded, puts saved speeds back on players that still exist, prunes leg angles for missing entities, and drops leftover arm rotations. The anchor helpers build world-space vectors from body yaw, position, crouch offsets and part rotations.

The trouble is that almost every reference to the game in this class fails to compile on the new toolchain. `PlayerModel` now lives under `net.minecraft.client.model.player` and is not generic, so the `PlayerModel<?>` parameter on `restoreLeftArm` has to become a plain `PlayerModel`. `SubscribeEvent` has moved to `net.minecraftforge.eventbus.api.listener`. Fields and methods such as `m_19879_`, `f_102812_` or `m_82490_` are unclear names that do not resolve. They map to `getId`, `leftArm`, `scale`, `walkAnimation.speed/setSpeed/update`, `yBodyRot`/`yBodyRotO`, `xo`/`yo`/`zo`, `Mth.lerp`/`rotLerp` and the `Vec3` fields `x`/`y`/`z`.

I want a faithful translation, not a redesign. Each call keeps its arguments and order, so the pose math and the save and restore pairing stay exactly as they are. For the tick, the code itself suggests keeping a phase comparison, but the event no longer offers one. Subscribing to `TickEvent.ClientTickEvent.Post` gives the same once-per-tick, after-the-work sweep, and the early return goes away. I am updating the comment to say Post instead of END so it does not mislead.

A few edge cases need care. If the new Post event fires more often than END did, stale arm rotations would be dropped sooner than intended. It should fire once per tick, but I want to confirm that. The null-level branch now reads `minecraft.level`, and it must still clear all three maps before the iterator runs. The walk speed is still read with `speed()` before `setSpeed(0)` and `update(0, 1)`, so the value saved is the real speed. `isCrouching` replaces the old crouch check, and it needs to keep matching the crouched model offsets.

Other parts still need a look. The class keeps `@Mod.EventBusSubscriber(..., bus = FORGE)`, and I need to check whether that annotation and bus selection still register listeners on the new event bus. Other client classes probably reference `PlayerModel` generics, the old annotation package or the tick phase as well. `ClientOrbitalRayRenderer` and `ClientGlideBoostController` in particular need the same treatment. The build's mappings and dependency versions are probably being updated elsewhere to match.

For verification, a test or manual check should confirm several things:
- A casting player renders with the cast arm pose, and a second player drawn with the same model afterwards does not inherit it.
- Glide boosting freezes the legs and the walk speed comes back after Post or the next tick.
- Leaving a world empties all the maps.
- `getBootAnchors` and `getOrbitalDisplayAnchor` return the same positions and unit directions as before for a fixed yaw, position, crouch state and leg rotation, both standing and crouching.